JuseButton's public switch for turning off tap throttling is called setThrottleClicks. Callers want the setter named setMultiClick so it matches how the option is talked about elsewhere. Passing false must still deliver every tap with no delay, and the button test must use the new name.

Today JuseButton exposes setThrottleClicks(boolean), which only assigns the throttleClicks field. Its doc comment says that passing false delivers every tap with no delay. The button test first renders the "挂断" text and the icon. It then shows that a second tap within the throttle window is dropped, and that a tap counts once lastClickTime is pushed 5000 ms into the past. Finally it calls setThrottleClicks(false), taps the icon twice, and expects the count to go from 2 to 4. The only thing wanted is the public name. I'm renaming the method to setMultiClick and leaving the internal throttleClicks field and the click-handling logic alone, so the behaviour stays the same.

Other callers of setThrottleClicks probably exist elsewhere in the project and still need a look, because the old name goes away. In the test I switch the call to setMultiClick(false) and rename the method to say MultiClick instead of Throttling. The assertions stay as they are, so the test still pins down that both extra taps are delivered.